The AHL wake-up event handler is almost unreadable. Its base class, the bean lookup helper, the command type it casts to, the fields it reads, its entry method and its logging calls all have names that say nothing about what they do. The check-in event and the rest of the AHL protocol layer now use meaningful names, so this class no longer matches them and is hard to follow or change. I want it aligned with the readable names the neighbouring classes use, and I want its wake-up behaviour to stay exactly as it is.

Right now the AHL WakeUpEvent extends a base class called `experiments`. It pulls its five services through `When_2.Raised("...")` and overrides a method named `Raised()`. It reads the protocol through a field `was` and the command through `Raised_3`, then casts the command to a type called `scale`. The fields it uses have names like `Project()`, `state()`, `is()`, `controlled()`, `two()`, `that()` and `scale()`, each followed by `.Raised()`. The logic under these names is sound. It stops early when there is no parsae or sourceacq. It parses the date and time with "ddMMyy HHmm". It branches on the first character of the cause field, and it sets or clears the subscriber's wake-up time. The problem is only that nobody can read it.

The CheckInEvent in this package and the protocol class that builds these events have already moved to real names. They extend `EventProcessor`, get beans through `SpringContextHolder.getBean`, take a `Command`, override `process()`, and read `protocole.getParsae()` and `protocole.getGeneralStats()`. The protocol class now imports `RecordP` where it used to import `scale`, so the wake-up command is `RecordP`. I'll bring this class onto the same vocabulary so it compiles against the renamed base and command types. Giving it its own names is not an option: the constructor signature and the overridden method have to match what `EventProcessor` and the protocol dispatcher expect.

On the command, the extension is `getBody()`, the cause is `getGap2()`, and the event date and time are `getGap4()` and `getGap5()`. The originator is `getGap6()`, and the wake-up time and type are `getGap7()` and `getGap8()`, each read through `getValeur()`. The mapping has to be one-to-one with the old accessors, so `state` becomes gap2, `is` gap4, `controlled` gap5, `scale` gap6, `two` gap7 and `that` gap8. If I swap two gaps, the date parse or the cause character silently picks up the wrong field. The stray read of `cde.getGap2().getValeur()` in `process()`, whose result is thrown away, stays a plain read. Message formatting goes through `Messages.format`. The journal calls become `JournalLog.log(..., level)` for the per-cause alerts and `JournalLog.logError` for the dialog trace that used to be `.was(...)`. That last mapping is worth confirming against JournalLog, because routing a trace through an error-level call would be surprising. The catch block reports through `super.logError`.

Some things stay as they are. The `precise.Raised(...)` key lookups and the `com.torvavel.roomservice.Raised` package path keep their unclear names, because renaming them means touching code shared far beyond this event. The `difference` import probably becomes unused once `Messages` takes over formatting, and I should check whether to drop it. The empty `main` method stays.

Behaviour around the edges must not move. A null parsae or sourceacq still returns before the command is cast. `sourceacq` is still assigned before `processWakeUp`, so the error log carries it. A blank wake-up time still leaves h24 as "?" and leaves the stored values untouched. Clearing still writes an empty hour string and a null date. Cause 'O' still gets its out-of-order message, and the 'N', 'B' and 'A' branches still use the same keys and level 4.

Tests should build a `RecordP` with known gap values and mock the beans behind `SpringContextHolder`. For each cause character they should assert which subscriber fields are set or cleared and which journal key goes out. They should also check the early return when parsae is null, and that "ddMMyy HHmm" parsing reads gap4 and gap5 rather than neighbouring fields.